Setting an online song as a ringtone (or as a contact's ringtone) can register a file that is still downloading, so the tone ends up truncated or broken, and the same song may then be set up a second time once the download finishes. For an online song, the ringtone or contact tone should only be applied once, after the whole file has been saved. Local songs and songs that fail to download should behave as they do now.

Today getFile always answers with myRingtonFolder/Audio/<name>.mp3. For an online song it starts an AsyncTask on the thread pool with songs.getLink() and then falls through to that same path. Both callers, the tone path near the top and the contact path that sets Utils.showName, assume that file is missing until the download is done, so they check exists() before going on. But the task writes the file as it goes. Once the first bytes are on disk, exists() is true, and the caller goes on to fill ContentValues and register a partial file. When the download finishes, the request of that type is made again (100 to setContact, the others to setTone), so the song is probably handled twice.

I will have getFile answer null right after it starts the download, and have both callers treat null the same as a missing file. I could check the file size or have the task write to a temporary name, but either would mean changing the task and guessing at a finished size. Returning null needs no change to the task, and it keeps the current flow where the task makes the request again once the file is saved.

In the network-error branch getFile only shows a toast and still falls through to the path, which normally does not exist, so exists() keeps covering that case. Both call sites need the null check, or they will throw. The doc comment also has to say that getFile can answer null. A test should start an online download and check that nothing reaches the ContentResolver until it finishes, then that exactly one ringtone is set.